The shared constants class no longer compiles cleanly. KEY_LAST_NAME is declared twice, and EXTRA_USER_TYPE is initialised from KEY_USER_TYPE before that field is declared. The class also carries a number of constants that nothing uses any more, which makes the file harder to trust and to search. I want the class to build again with every key keeping its current value, and with the dead entries gone. Screens that open the user list through the user-type extra must still pass "usertype", and the last-name key must still be "lastname".

The constants class is one long run of public static final fields, grouped loosely by feature. Two of those fields block the build. KEY_LAST_NAME is declared near the registration keys with the value "lastname", and declared again further down, beside KEY_ROLE and KEY_PACKAGE_ID, with the same value. Java rejects a duplicate field name in one class. The other problem is EXTRA_USER_TYPE. It sits among the home-screen extras and is initialised by simple name from KEY_USER_TYPE, which is declared much later in the class. A static initialiser that refers to a later static field by its simple name is an illegal forward reference, even when the later field is a compile-time constant.

The cleanest fix for the duplicate is to keep the first KEY_LAST_NAME, next to KEY_FIRST_NAME-style registration keys and KEY_REFERRAL_CODE, and drop the second. Both hold "lastname", so every caller keeps reading the same value.

For EXTRA_USER_TYPE I could qualify the reference as AppConstants.KEY_USER_TYPE, which the compiler accepts. I'd rather move the declaration to sit directly under KEY_USER_TYPE. The Javadoc on KEY_USER_TYPE already describes it as both the request key and the extra that opens the user list, so keeping the alias beside it matches that comment. It also removes the ordering trap instead of working around it. Other aliases such as EXTRA_PREFILL = EXTRA_CATEGORY follow the same pattern, so they still need a look to make sure they are not forward references too.

While I'm in the file, I want to drop constants that I expect nobody reads. These are KEY_MOBILE_NUMBER, KEY_EXTRA_INFO, STATUS_FAILED, COLOR_REFUND, URL_BALANCE, KEY_ADDRESS, PARAM_SESSION_TOKEN, COLOR_APPROVED and COLOR_REJECTED. Each one needs a project-wide search before it goes, because deleting a referenced constant just moves the compile error somewhere else. That includes string-literal lookups, since a key name could be rebuilt by hand. COLOR_APPROVED and COLOR_REJECTED are only aliases of COLOR_SUCCESS and COLOR_FAILED, so those base colours stay. URL_CREDIT_BALANCE and URL_DEBIT_BALANCE are built from API_URL directly, not from URL_BALANCE, so they are unaffected. KEY_ADDRESS is less obvious. If any form still posts an address field, that caller has to keep working, so I'll confirm it has no reader before removing it.

The same cleanup reaches SessionManager. The gateway-name getters for "icici", "payumoney", "mrobo" and "mrobo2" look unused too, so they can go. getCustomerCareNumber currently returns getMobile(), but its comment says it should give the company's number for the merchant QR's help line. It should return getCompanyMobile() instead. That fix belongs with this change, because the help number is otherwise the merchant's own phone.

For tests, the main check is that the project compiles. Beyond that, I'd pin a few values: EXTRA_USER_TYPE and KEY_USER_TYPE both equal "usertype", KEY_LAST_NAME equals "lastname", and COLOR_SUCCESS and COLOR_FAILED are still present. For the session side, a test should store distinct personal and company mobile numbers and assert that getCustomerCareNumber returns the company one.